The confirmation dialog keeps its answer in a static field misspelled as `staus`. Every screen that asks the user to confirm something reads that field: the stock screen's delete path, bank details, maintenance cost, customer information and others. It also shows up in comments throughout the code. The typo makes the field hard to search for and easy to mistype. It also invites a second, correctly spelled field to appear by accident. I want the field spelled `status` everywhere it is read or mentioned. Confirmation behaviour must not change in any way.

Many classes have the same lazily evaluated getter for a confirmed-style boolean. Examples are get$Local$651$a and get$Local$653$a, the __confirmed$FX$dependants accessor, and the confirmed getters in BankDetails and MaintananceCost. When the flag bits show the cached value is stale ((flags & 0x104) == 260), the getter re-reads ConfirmDialogBox.staus. The stock delete path works the same way. It constructs a new ConfirmDialogBox(1, "Stock") and then reads the static field into confirmed to decide whether to call deleteRecord. So the answer always comes from the static field, not from the dialog instance. The only problem is the misspelled name.

I want a plain rename of the field in ConfirmDialogBox to status, with every reference updated. Keeping a deprecated staus alias next to the new field would leave two fields for one value. Any writer that updates only one would make readers disagree. A single field avoids that.

The main risk is a missed reference. The field is static and public enough to be read across many classes, so a leftover read would fail to compile instead of failing quietly. That is a useful check. I should still grep the whole project, because the other files also change and I can't count them from here. I also have to rename the field's declaration and any place that assigns it, probably inside ConfirmDialogBox's constructor or button handlers; that still needs a look. Comments that mention staus, or "current staus", should be updated too, so searching for the name finds nothing stale. None of the flag arithmetic changes, and none of the ordering where the dialog is constructed before the value is read.

A test should construct the dialog, simulate a confirm or a cancel, and check two things. The stock delete path should call deleteRecord only when the answer is true. The lazily bound getters should return the new value after invalidation. A simple compile-plus-grep check that staus is gone also covers the rename.